The map that `adjustSetTrackEventTokenMap` hands over is stored and read everywhere as "custom params" or "extra params". It actually holds Adjust event tokens keyed by stable event names. Please name it for what it is so readers stop confusing it with arbitrary parameters. Behaviour should not change.

Right now `AppState` keeps a static `customParams` map, with `setCustomParams` and `getCustomParams` as its accessors. `AdjustHelper.setExtraParams` fills that map, and it is called from `AppsFlyerLib.adjustSetTrackEventTokenMap`. `trackMappedEvent` and `trackMappedEventLogged` look up a stable name in the map and pass the value to `trackAdjustEvent` as the token. So the map holds event tokens, but every name says "params". That invites mistakes, especially because `customKeys` sits right next to it and does something different. I'll rename the field to `eventTokens` with `setEventTokens`/`getEventTokens`, and rename the helper to `setEventTokenMap` to match the public entry point. A comment alone wouldn't fix the misleading call sites.

The logic stays exactly as it is. A null argument is still ignored by the setter, and `AdjustHelper` still swaps null for an empty map before calling it. A non-empty map still triggers `LaunchCounter.getInstance().recordLaunch()`. All callers have to move together: the two tracking methods, the AppsFlyerLib bridge and the test. There are probably other references to search for as well. The existing test should still show that a mapped key tracks its token (`tok1`) and that an unmapped key returns false.